When a group notice has a file attachment, the attachment name appears with raw markup such as "<font color='#C2C9CC'>[</font>" printed as literal text. It should instead read "[Intro]", with grey brackets around the file name, as the notice design intends.

When the notice data carries a file, the bind code builds the attachment label by wrapping the name from dataObject.optString("fileName") in font tags for grey brackets. It stores that plain String in fileName.value. Whatever displays the value treats it as ordinary text, so the tags show up literally. Nothing parses the markup. The fix is to pass the string through android.text.Html.fromHtml at the point of assignment, so the observable holds styled text.

I need to check that fileName is declared with a CharSequence-compatible type rather than String, and that the binding sets it as text without calling toString(), which would drop the spans. The one-argument fromHtml is deprecated on newer API levels, so a flags overload or a compat helper is worth weighing against the minimum SDK. A file name containing characters like '<' or '&' would also be parsed as markup. A test should check that an attachment named "Intro" produces the text "[Intro]", with colour spans on the brackets and no tag text.